The trip-planning screen's timer task, UI runnable, location listener and page-loading client are separate classes. They cannot reach the screen's private state or handlers, so they cannot post UI updates, deliver a location, or report page results. They need that access. Also, when no location fix arrives in time, the waiting spinner should stop so the user can continue without a position. A later fix should still load the page.

FragmentPlanTrip keeps its handlers private: postUiRunnable, onLocationReceived, onPageError and onPageFinished. The same goes for webView, pleaseWaitLayout, noLocationLayout and spinner. The collaborators that drive them live outside the class and need a way in. Making every field and method public would widen the fragment's surface for everyone. Instead I follow the pattern the sibling fragments (FragmentFindBus, FragmentFeedback, FragmentMainMenu) are getting. That means thin public static methods that take the fragment instance and forward to the private member. Each one does nothing beyond what the private member already does.

The timeout case needs care. When the wait for a fix ends, the hook should only stop the spinner. It must not cancel the location search or touch the WebView, so a late fix still reaches onLocationReceived and loads the page. The accessor for noLocationLayout is exposed under a content-view name, and I should check that callers show the right layout. The collaborator classes still need to be wired to these entry points. A test should show that a timeout stops the spinner without blocking a later location from loading the page.